The Robolectric game driver can launch the activity, pass time and tap screen points, but it can't yet play a real match. A test can't reach the game scene, get quickly from the title screen into a game, find a ball or a push arrow, tell whether an arrow is really on screen, lay out a chosen position on the board, or tap a ball or arrow by where it sits in the world. Tests of single-player play and of the push rules (how many pushers, balls over the edge, winning) need all of these, and without them each test would repeat brittle setup.

Today GameDriver offers launch, advance, tap, tapWorld, a scene lookup by name through activity.getYoScene, and a reflective field helper. Everything about the board lives in singletons: BallManager holds balls by string id and CellManager holds cells by column and row. The arrows sit in a private mArrows array inside the game scene. So a test that wants to push a ball has to cast the scene, reflect into the array, work out screen coordinates by hand and rebuild the board itself. The new single-player and push-rules tests need this over and over, which is why it belongs in the driver.

I'll add game() as a cast of scene("GameScene"), and a static ball(id) so tests can import it statically next to field. arrow(dir) indexes mArrows by the MoveDir ordinal, which assumes the array is ordered like the enum. That probably holds, but it needs a check in GameScene. Arrows start parked at -1000, -1000, so isVisible() alone can't be trusted. shown() also requires x greater than -500. startFromTitle(buttonY) wraps the sequence of 5.5 seconds of loading, a tap at x 544 offset 45 below the given button y, then half a second. tapOn goes through tapWorld to the centre of the entity, so camera mapping stays in one place.

setBoard resets all cells. It then detaches and parks every ball from 1 to 28, puts the listed {id, column, row} triples into their cells and advances half a second. The count of 28 matches the two sides of 14. Off-board balls need a null parent cell so that move checks ignore them. Tests should pin down that a push needs more pushers than pushed and at most three, that an opponent may be pushed over the edge but not one's own ball, that the shown arrows agree with checkMoveDirection, and that a fall scores.